The recharge screen is still typed against the generic shimmer list binding and reaches its views by names that don't belong to the favourites layout the screen is meant to use. As a result, the favourites section, the subtitle that shows the favourites count, the validate button, the cart card and the categories block are not wired to the right views. The screen should use the favourites layout's binding throughout. The count subtitle, the open-payment and open-cart taps, and the show/hide behaviour on load, failure, empty favourites and line change should then all act on the views the user actually sees.

Right now RechargeFragment declares `binding` as ShimmerListBinding and drives the screen through accessors such as rechargeText, valider, viewPanierCard, categoriesCard, favouritesContainer and favouritesHeader. The same fragment also reads favoritesText, favoritesArrow, linesLayout and categoriesLayout when it toggles the favourites header, collapses the lines panel and reveals the categories. FavoritesBinding is a subclass of ShimmerListBinding. It is the binding for the favourites layout, and it now declares those four views, plus favCard, as its own fields. A field declared only on the subclass can't be reached through a reference typed as the parent. So the declared type has to become FavoritesBinding, and the import has to follow.

Once the type changes, the old view names no longer describe anything in the favourites layout, so each use needs mapping to its counterpart. The favourites count and the default label go into subtitleText. The checkout tap, which opens the payment sheet only when AppState.getCachedLines() is non-empty, moves to bottomContainer, which FavoritesBinding declares. The cart tap that logs the selected position and fills the "valeur_panier" bundle moves to mainLayout. The categories block that is hidden on failure and shown on success or loading becomes bottomLayout. The favourites list area becomes contentLayout, and the favourites header becomes favContainer. I'm keeping the logic around every call site exactly as it is. That includes the analytics gating on getSelectedPosition() != -1 and non-empty cached transactions, the animations on recyclerCard, the onboarding lock on lineHeader.spinnerChoice, and the counts built from products.size and favouriteProducts.size. Only the target views change.

I could have added the missing views to ShimmerListBinding itself, or cast to the subclass at each place they're used. Both options would spread favourites-specific knowledge into a generic binding, or scatter casts through the fragment. A single typed field is simpler, and it lets the compiler catch any name I forget to remap.

There are several things to check alongside this. Wherever `binding` is assigned, the inflate call must produce a FavoritesBinding and not the parent type, or the field type won't line up. In FavoritesBinding, the count passed to mapBindings and the IncludedLayouts size both move to 46, since the highest index is now 45. The five new entries in sViewsWithIds, 41 through 45, must match the bindings[41] to bindings[45] casts in the constructor. favoritesArrow is cast to ImageView and favoritesText to TextView, so the layout needs views of those types under those ids, or the cast fails at runtime. favCard, linesLayout and categoriesLayout are plain View, so the fragment should only use visibility and click APIs on them. I also need to confirm that subtitleText, mainLayout, bottomLayout, contentLayout and favContainer resolve to the intended views in this layout.

For edge cases, an empty favourites result has to hide favContainer and leave the subtitle reading "( 0 )". displayFavourites with an empty list has to disable and hide contentLayout and the "see more" button, and hide favoritesText and favoritesArrow. A favourites failure has to make recyclerCard, contentLayout and voirPlusBtn non-clickable. Switching lines has to show favContainer and contentLayout again before the list reloads. Reloading a line through getRechargeList has to hide linesLayout, recyclerCard and contentLayout.

A test should inflate the fragment and check a few things. The subtitle shows the favourites count after a successful load, and "( 0 )" after a failure. Tapping bottomContainer opens payment only when cached lines exist, and tapping mainLayout opens the cart. bottomLayout is hidden on the categories failure and visible on loading and success. It should also assert that favoritesText, favoritesArrow, linesLayout and categoriesLayout resolve without a cast error when the binding is created.